The search screen's audio step is broken. After the video search finishes, the follow-up audio search should use the audio search with its own query parameters and keep kids mode. When that step fails on the first page, the search box should keep the text the user typed.

SearchResultsCollector handles the video search result. On success it cancels any running search job, builds an AudioSearchQuery and sends it through vm.searchUseCase. That is the video search use case, not the audio one. The view model now has a separate audioSearchUseCase, and the audio step should go through it so SearchCallback receives audio results. The builder call also uses the names search, page and kids. They should be query, p and kidsMode to match what AudioSearchQuery.build probably expects. Kids mode still turns on when the profile's kids flag is "1" or the filter state's kidsMode is set, and limit stays at "12".

The LoadRefreshing branch has its own problem. On page 1 it replaces uiState with a fresh SearchUiState, so the query resets to its default and the typed text vanishes. I'll carry over vm.uiState.value.query there. A test should check two things. First, that after a video success the audio use case is called with the right query, page and kids value. Second, that the query string survives a page-1 refresh failure.